In the league members test, once the super-admin role is handed over and the session switches to lucia, the league is reopened. The test then proceeds as soon as any response arrives, possibly still holding the league cached before the handover. That makes the test flaky. It should wait until the reloaded league actually shows lucia as super admin.

After the handover, the test logs out, opens "LEGA DEGLI AMICI" as lucia@example.com, and asserts StartHelper.answered(lucias). The hub first opens the league it cached before the handover and then reloads it. Any answer satisfies answered, so the stale copy can be enough. In that case MyApplication.currentLeague may still name the old super admin. The members screen opened next from "Partecipanti" then depends on timing.

I'll replace that check with StartHelper.runUntil on a condition. The condition is that MyApplication.currentLeague's "super_admin_email" equals lucia's address, compared with equalsIgnoreCase and read via optString so a missing key counts as not yet true. Waiting on the exact field that the handover changes is more precise than adding a delay or waiting for a second answer. The comment moves to its own line. The later assertions still pin what the user sees: "Verdi Calcio" appears and "Bianchi FC" is listed as SuperAdmin.